When the home feed's post query fails, for example because the device is offline or the server can't be reached, the app does not handle it. The loading overlay is never dismissed, no error is shown, and the callback goes on to read a result list that may be null. Instead, a failed trending or following feed query should dismiss the loading overlay, show the error message in a simple alert, and leave the feed empty, so the user knows what happened and is not stuck behind a spinner.

In HomeFragment, the two findInBackground callbacks for the post query (one ordered by BUZZ_PLAYED_COUNT for trending, and the paging one that uses SkipCount) go straight to scoreList.size(). They never look at the ParseException. When the request fails, scoreList is probably null, so the callback throws before it reaches the code that hides the HUD. The user is left with a spinning overlay and no explanation.

The fix I want is small and local. At the top of each done(), if e is non-null, I call Configurations.hideHUD(), show e.getLocalizedMessage() through Configurations.simpleAlert with ctx, and return. Returning early leaves isMoreData, SkipCount and the adapter untouched, so a failed page does not advance paging and does not wipe or corrupt what is already loaded. I could route errors through a shared handler, but these callbacks already handle their own HUD and alerts through Configurations, so two guard clauses match the code around them. Other query callbacks in the fragment may need the same guard; I'll check them, but I'm keeping this to the feed queries.

For the test, I need a real failure against the test backend. The approach is to let the first trending load succeed, then point the Parse SDK's static server URL at a closed local port and drop the initial retry delay to 1 ms so the SDK's retries finish quickly. Both changes are made through reflection on ParseRESTCommand and ParseRequest, because they are package-internal. The original values must be restored in a finally block so later tests still reach the backend. To trigger a fresh trending query, I click the following radio and then the trending radio.

The test should pin down three things: an AlertDialog appears and is showing, Configurations.hud is no longer showing, and the adapter has zero items. The item count matters because switching tabs evidently clears the list before the query completes, and a failed query must not put anything back. I wait on the dialog with Backend.waitFor rather than a fixed sleep, since the retries run asynchronously.